The view-visibility helpers in eu.cyrotix.base.ui.utils are being renamed so their names say what they do: make a view visible or hide it. The business profile field observer still uses the old gone/visible names. It needs to move to the new names so it keeps compiling and keeps toggling the tax-number error text exactly as it does today.

BusinessProfileFieldObserver imports gone and visible from eu.cyrotix.base.ui.utils. It uses them to toggle businessProfileTaxNumberErrorInfo inside the tax-number validity callback. When the flag `show` is true, the number is valid, so the error text is hidden and the normal stroke color goes back on eighthInputLayout. Otherwise the error text appears and a different stroke color is set. The shared helpers are now named hide and show, so these call sites have to follow. I switch only the imports and the two calls and leave the logic and the color handling untouched.

One awkward point: the lambda parameter is itself called `show`, and it sits beside the new show() extension. Kotlin resolves the call on the binding view to the extension, so nothing is shadowed. The readability cost is real, though, and renaming the parameter could come later. I still need to confirm hide keeps the old gone semantics, meaning View.GONE and not INVISIBLE, so the layout does not shift. Any remaining callers of the old names elsewhere also need to be updated. A check should pin down that a valid number hides the error view and an invalid one shows it.